SpecialPage still calls SingleWebPageFragment's old method name for registering its WebView, and it still sets the header toolbar's callback through the old SubToolBar field name. Both names have been renamed across the codebase. SpecialPage needs updating to the current names so it compiles again and its WebView and toolbar callback stay wired up as before.

SpecialPage creates its WebView, focuses it, and installs a SpecialPageWebViewClient. It then calls attachWebView so that the base fragment manages the view's lifecycle. Later it sets subToolBar.eventListener to a new SpecialPageCallback. The base fragment now exposes this registration as addTab, and SubToolBar's callback field is now listener; RemotePage, for example, already assigns headerBar.listener. Until SpecialPage follows, it fails to build.

This is a pure rename. I keep the ordering intact: the client still goes on before addTab and before any URL loads, so it still sees the first load. I update the comment that explains this to use the new name so it doesn't go stale. Nothing about stateView or the toolbar's more-button visibility changes. Other callers such as StarWebFragment, ForumIndexWebPageFragment, WebDialogPage, GuildHomeFragment, RemotePage and WebPageViewHolder already make the same call update. A compile plus a check that the special page still loads and the toolbar callback still fires is enough verification.